Toasts that show a string resource ID go through the same generic call as toasts for ready-made text. That makes it hard to see which kind a caller means. Upload success and failure messages should use a clearly resource-specific toast call, with unchanged messages and behavior.

Today JsBridgeUploadCallback calls showToast on the toast util from ServiceLocator with R.string.upload_success in the success branch and R.string.upload_failed in the failure branch. That call takes a plain int, so nothing at the call site says it is a resource ID rather than some other number. If the util also has a text overload, the two are easy to mix up. I'm switching these calls to showResourceToast, which makes the resource intent explicit, rather than keeping an overloaded name that only the argument type tells apart.

The rest of this class stays as it is. The success toast still fires inside the try, before the callback JSON is built, and the failure path still calls bridge.onUploadFailed after its toast. The same rename has to reach every other caller that passes an R.string ID, such as PhotoPicker, WallPaperCoverManager and the various upload listeners. The util itself probably needs a look too. A test should check that each branch shows the right resource string and that onUploadFailed still runs on failure.